When a reward-video source fails silently, the rotation stalls. One case is sigmob configured without a placement id. Another is an empty Kuaishou ad list. In both, loadAd never hears back and never tries the next network. Also, the ylb source never grants the reward after the video is watched. These failures should fall through to the next configured source, and a verified ylb view should pay out.

Right now the sigmob load path builds a WindRewardAdRequest from initInfo.get("sigmob_posid").toString(). A missing id throws, and the catch blocks swallow it without touching the callback. The Kuaishou onRewardVideoAdLoad does the same when the list is null or empty. Its comment says outright that neither loadAd nor loadAndShow moves on. For ylb, onRewardVerify is an empty body, so users never get rewarded. I'll report "error" through notifyLoadResult, guarded by loadNotified as the success path already is, so a late callback can't fire twice. I'll also update the comments to match. For ylb I'll forward a reward to getRewardListener() when rewardVerify is true, with name "激励" and fee "1". Separately, one Log.e gets ""+ prepended so a null message doesn't break the log call.

The test should set up sigmob without sigmob_posid, with ylb after it in the ad list. It should wait for WNAdSdk.config and load, then assert the only event is "loaded ylb". After showAd, it should wait for "close" and assert "reward 1" was emitted.